On a dense screen, a photo added to the collage looks soft. Each cell draws from the small bitmap made at import, and on a high-density display a cell covers more pixels than that bitmap holds. Each visible cell should instead get a thumbnail decoded at the size the cell is actually drawn at.

Adding photos is also a problem for undo. The added photo and the smart layout rebuilt for it should form a single step in the history. One Undo should bring back the previous photos and layout, and Redo should restore both.

Today a photo picked through "Choose photos" or the Add tile joins the collage. Smart layout then gives it a cell, and the cell draws the import bitmap. The test comment says that bitmap is 384 pixels. On an xxhdpi screen a cell can be larger than that, so the photo gets upscaled and looks soft. I want the view model to decode a thumbnail per photo at the pixel size its cell needs. That fits better than simply raising the import size. The import bitmap stays cheap to produce, and the decode size follows the real cell and density rather than a guess.

To make this testable I lean on the view model's `bitmapCache`, `sizeCache` and `loadingIds`. The invariant I want to pin is simple: for every id in `bitmapCache`, the cached thumbnail's longer side equals the size recorded in `sizeCache` for that id. Decoding is asynchronous, so the test has to wait until three cells are filled, the cache is non-empty and `loadingIds` is empty. The test runs under `@Config(qualifiers = "xxhdpi")`, since on a low-density screen the import bitmap may already be enough and no thumbnail would be needed.

There are edge cases. A source photo smaller than its cell cannot yield a larger thumbnail. That is probably why I change "b.png" to 1200×1600, so at least one source is big enough to need a real decode. The 100×100 photos exercise the other path. I should check how the decode size is capped by the source's own dimensions, so that the equality still holds for small sources. That part needs a look in the decoding code.

On history: adding photos and the layout rebuild should be pushed as one entry. I suspect they are currently separate edits, or the layout change is not recorded at all. The test adds "d.png", then clicks Undo and expects two photos in the order and two cells in the preview. It then clicks Redo and expects three filled cells. That pins the grouping from both directions. Two of the other test files also change so that the template-list helper can be shared through the driver.